In OrionImageTextPersonalityDialog, calling setTypeImage or setTypeImageUrl before the dialog is shown either crashes or has no effect, because the image view does not exist until the dialog's views are created. Callers usually configure a dialog fully before calling show(), so these setters should work at any point. The requested image should appear once the dialog is displayed, and changing it while the dialog is visible should still update it right away.

Right now setTypeImage and setTypeImageUrl write straight to mTypeIv, calling setImageResource or loading through Glide. mTypeIv is only assigned during view setup, in the same method that sets mMsgTv from mMssageText. Before that runs the field is null, so a caller who sets the image before show() hits a null reference. The message text avoids this because it is kept in a field and applied during setup. I'll handle the image the same way. I'll add mTypeImgRes and mTypeImgUrl fields, store the value in the setters, and touch the view only when mTypeIv is non-null. At the end of setup, after mMsgTv.setText, I'll apply whichever value is stored.

The two sources should not both apply, so the most recent call must win. Setting a resource clears the URL, and setting a URL resets the resource to 0. During setup, a non-zero resource takes priority, and otherwise a non-empty URL is loaded. The existing guards stay as they are: 0 or an empty URL still leaves the current image unchanged and does not clear the stored value. Tests should check that a resource set before show() appears, that a URL set before show() loads, that setting one then the other before show() applies only the second, and that setters called after show() still update the view immediately.